The generated fragment selection objects import Apollo's CompiledSelection under the alias Selection. That hides the real type name, and the short alias could be confused with, or collide with, other "Selection" names in the codebase. The wanted outcome is that every selections object names the Apollo type directly, so that readers and tooling see the actual type, with no change to behaviour.

Right now each selections object, including ApiExpenseEGDSTabsSelections, imports com.apollographql.apollo.api.CompiledSelection as Selection. It then declares its lists, here the private __tabs and the public __root, as List<Selection>. The alias is purely cosmetic, but it hides the Apollo type at every use. The same alias appears across many sibling fragment files, so fixing one file alone would leave the codebase inconsistent. I drop the "as Selection" from the import and spell the list types as List<CompiledSelection>.

I prefer this to renaming the alias to something clearer, because any alias keeps the indirection. It is also better than a project-wide typealias, which would just add another layer of naming. Since an alias and its target are the same type, the public __root signatures stay exactly the same for callers such as ApiExpenseEGDSTabSelections.__root consumers. The builder calls, StringDecoder arguments and field order stay untouched. The main risk is missing a file. Any leftover bare Selection reference would fail to compile, so a full build across the fragment selections package should show whether anything was missed. No behavioural test is needed beyond the existing ones still passing.